In DatabaseHelper, getTableColumns collects a table's column names into a local list called `ar`. That name says nothing about what the list holds, so the method is harder to read than it should be. Rename it to describe its contents, with no change in behavior.

Right now getTableColumns runs "pragma table_info(<table>)" through rawQuery. For each row it looks up the "name" column index with getColumnIndexOrThrow, adds that string to a list called `ar`, closes the cursor and returns the list. The logic is fine. The problem is only that `ar` gives no hint that it holds column names, and the method is short enough that the variable name carries most of its meaning.

I'll rename it to `columnNames` in its declaration, the add call and the return. Nothing else moves: the query text, the `index >= 0` guard, when the cursor closes and the List<String> return type all stay as they are. The variable is local, so no caller or other file is affected. No new test is needed, and any existing test of column lookup should pass unchanged.